The auto-dismiss dialog's countdown hands its results to the main thread through a scheduler reference whose name is unclear, and it logs through a Logger from an unclear package. It should name the Android main-thread scheduler plainly and use the app's shared logger, so it reads like the rest of the codebase and stays easy to maintain.

AutoDismissDialog builds its countdown from Observable.interval(0, 1, TimeUnit.SECONDS), takes three ticks and maps each to 3 minus the tick. It then observes on c.a.c0.c.a_2.a() before logging each value. That call is opaque. In RxSchedulers, mainScheduler() uses the same expression and is labelled as the main scheduler, so it probably stands for the Android main thread. The Logger import comes from log.core, which matches no other package the codebase uses.

I'll use AndroidSchedulers.mainThread() directly instead of routing through RxSchedulers. The chain is an Observable, and RxSchedulers' transformer only handles Single. I'm also moving to app.log.Logger, which other screens are switching to as well. Logger.log(String) still needs a check in that package. The emission values and timing don't change, so a test only needs to confirm that values 3, 2, 1 reach the subscriber on the main looper and that the dialog still dismisses.